The integration apps test suite has no coverage of creating an interface table from the External Systems application. The flow runs like this: an enabled external system points at an interface-table endpoint and has an enabled inbound interface. The user opens the create-interface-table dialog, picks a service and confirms, and a database table should then exist with the expected columns. This flow can regress without anyone noticing. We want a test that exercises the dialog end to end, including the warning shown when the user confirms without selecting anything.

The test class already drives webclient beans from the interror and launch-entry areas through helpers such as session.openApp, app.addBean, event and lastMessage, and it seeds data through WebApp.update. I can follow the same pattern for the extsystem dialog bean, CreateIntTabDialogBean, which needs an import. I need fixture rows for the whole chain. These are a maxendpoint row using the IFACETABLE handler, a maxextsystem row that is enabled and points at that endpoint, and a maxextifacein row that links the system to an enabled interface, MXASSETDelete. Then I update maxifacein so that interface has a table name, MXASSET_IFACE. I use fixed ids of 90 and a distinct system name, EXTSYS3, probably so they don't clash with fixtures from other tests, but that still needs a check.

I open the extsystem app on MAXEXTSYSTEM and restrict it to EXTSYS3. I attach the dialog to the MAXIFACETBDATA relationship and first assert that the dialog row reports the interface name, table name and endpoint name together. That pins down which data the dialog populates from.

Next come the interaction edge cases. A createconfirm event with nothing selected should return 0 and leave the message selectifaceforinttab. After I select the mbo, createconfirm should return 2, which is probably the confirmation prompt. Then confirmok should return 1 and set inttbcomplete. Finally, the real outcome is checked against the database. I query information_schema.columns for MXASSET_IFACE and expect exactly 3 of TRANSID, ASSETNUM and METERNAME, so that both the transaction column and the object attributes are created. The only other change needed is the import.